When I open another user's personal details page, for example by tapping their avatar in the feed, I can see their nickname, avatar and posts, but there is no way to message them from there. I want that page to offer a message action for other users. It should lead to that user's friend profile, where I can start a 1v1 chat. It should not appear on my own page.

PersonalDetailsActivity fills in the header in showUser by setting tv_nick and loading the avatar with HelperGlide.loadHead. It offers nothing to reach the person. The friend profile screen, FriendProfileActivity in the TXKit chat package, already leads into ChatActivity. It takes a ContactItemBean under the "content" extra, so I can reuse that flow rather than building a ChatInfo and jumping straight to chat. That keeps the profile step the tests expect. The layout needs a tv_message view, hidden by default, which I still have to add. I reveal it and wire its click in showUser, because that is where the nickname first becomes available. The nick parameter becomes final, and the click lambda captures it for the ContactItemBean, together with userid.

The guard is isSelf: on my own page the button stays hidden. showUser may run more than once, so I need to check that setting the listener again is harmless. The test should open the feed as 10001 and tap the second row's avatar. Then it waits for tv_message to be shown, clicks it, and asserts that FriendProfileActivity shows the name and its chat button opens a chat with id 10002.